The playlist tab tests break as soon as other tests in the same process leave rows in the shared database. They count adapter items, expecting exactly one in the collection and one in the history list, and they assume the history is empty for the empty-state test. Since the database outlives a test, leftover records change those counts and can make the empty-state test see rows. The tests should check that the drama just recorded shows up first in each list, and the empty-state test should start from a truly empty history, so the results don't depend on test order.

Right now the playlist test puts a history record for drama 1001 and a favourite for drama 1002 into the shared PlayDB. Both get a fixed timestamp of 1L. Then it asserts that the collection page and the history page each have an itemCount of exactly 1. The empty-state test just opens the playlist tab and expects nothing to be there. Because the database instance is shared across tests in the process, anything another test wrote stays behind. The other test classes are running into the same problem: the search test is starting to clear its drama cache before it inserts.

An exact count can't hold up against leftover rows. My plan is to stamp both rows with System.currentTimeMillis(), for the EpisodeItem's time field and the PlayItemModel's updateTime. That way they are the newest rows. Then I assert on position 0 instead of on the size. For the collection, I cast to PlayListAdapter and expect items[0].title to be "Midnight Contract". For history, I cast to EpisodeListAdapter and expect items[0].playId to be 1001L. This relies on both lists putting the newest row first, which I should confirm in the adapters' data source. Wiping every table before each test would also work, but that touches shared setup. Asserting on position keeps the check local and is still meaningful. The taps already go to position 0, so they will now hit the row I just inserted and not some stale one.

The empty-state test really does need an empty history, so I'll clear recordDao before building the activity by calling getAll() and deleting each row. That only works if recordDao exposes those calls. It clears records, not favourites, which fits because this test only looks at history.

Some edge cases to keep in mind. Another test could write a row with a later timestamp in the same millisecond, but that's unlikely. The 600 ms sleep before the second tap still matters, because taps within 500 ms are dropped. The assertions still need to show that tapping the first row opens the play page with the right id, episode and source: 1002/2/"from_collection" and 1001/3/"from_history".